The product-list use case accepts nullable values for things a request cannot do without: category ids, search queries, sort ids, country codes, client ids, recommendation requests and product ids. Those nulls are passed straight to the repository and on to the network, where they turn into malformed queries instead of being caught where they start. The use case should require these values to be present, and match the repository's signatures exactly. Language, refinements and location should stay optional, because leaving them out is meaningful. Callers then have to settle missing values themselves.

Every method in GetProductsListUseCase hands its arguments unchanged to PLPRepository inside invoke from BaseUseCase. The class doc says so directly: nothing here validates or defaults them, so nulls reach the repository as given. Almost every identifier is typed String?, and so are YouMayAlsoLikeRequest and ViewRecoRequest. This does real harm. The repository builds the category query as "cgid=".plus(categoryId), so a null categoryId quietly becomes "cgid=null" instead of failing at the caller.

The repository is being tightened along with this: categoryId, searchQuery, sortId, clientId and most countryCode parameters become non-null there. The use case has to follow, because a String? can no longer be passed where String is expected. I could keep the nullable parameters and default them inside the use case with an elvis to an empty string. That would break the class's own contract that it does no defaulting, and it would hide caller bugs behind empty queries. It is better to move the requirement to the type, so the compiler sends it back to whoever actually knows the value. The new PlpViewModel already follows this pattern: selectedSortId is a non-null String that defaults to Constants.EMPTY_STRING, meaning the shop's default order.

I have to match each method to its repository counterpart rather than apply one rule everywhere. language stays String? in getTopBrands and getNoSearchResult, since the PlpAPI locale query is becoming String? there; when it is null, Retrofit probably leaves the parameter out. refinements stays a nullable map, and location stays Location? because only its presence picks the WithLocation endpoint. countryCode becomes non-null in the plain search and refinement variants, but stays String? in getSortedProductsByCategoryId and getSortedProductsBySearchQuery, because the repository keeps it nullable there. If I make those two non-null anyway, callers are forced to invent a country code the repository never asked for.

Two comments need attention. The class doc should no longer promise that nulls pass through. The note on getSortedProductsByCategoryId should say categoryId and sortId are both String, not String?. Its warning still holds, and is sharper now: two non-null Strings can be swapped without any compiler complaint. start and count, both Int, can be swapped the same way. Return types are also inferred from invoke, so the repository's switch to ProductsEntity changes this class's public API too. That is expected, but callers that name the old type will need updating.

Beyond this file, PLPRepository and PlpRepositoryImpl need the matching signatures. Every caller, including the view model and the filter screen's separate path through PlpInteractor, has to supply non-null values. Any call site holding a nullable value needs a decision made there, such as an early return or an explicit default, and I still need to go through each one. The compiler will flag all of them, which is the point of doing it this way.

A test should use a fake PLPRepository that records what it receives, and check that each use case method forwards its arguments unchanged and in order. The cases that matter most are categoryId against sortId, searchQuery against sortId, and start against count, each given distinct values so a swap shows up. It should also confirm that a null language, null refinements, a null location and a null countryCode in the two sorted methods still arrive as null. This behaviour is deliberate and must not be defaulted away.